The home screen's auto-scrolling banner keeps switching pictures after it leaves the window, for example when scrolled off screen or when the page is torn down. It wastes work and may touch a detached view. Auto-switching should pause while the banner is detached and resume once it is back on screen.

In HomeAutoSwitchPicHolder the view setup finds mPager, tvBannerCurrentLocal and tvBannerTotalLocal and returns the view. Nothing here ties mSwitchTask to whether the pager is on screen. The task probably reposts itself on a timer, so once started it keeps running no matter where the banner is. In a list the holder's view can be detached and reattached many times, so a one-time start/stop at creation is not enough.

I'll add a View.OnAttachStateChangeListener to mPager: start mSwitchTask on attach and stop it on detach. Both are guarded by a null check, since the task may be created later when data arrives. I still need to check that start() won't double-post if the task is already running. I also need to check that stop() removes pending callbacks. A test should show that detaching stops page switches and reattaching resumes them.